The fixed-layout reader (PDF, DJVU) has no way to search or read the open document's page text. Its page text source is just a background-colour string. Search, page sizes and word bounds should come from the loaded document, so that searching for words in a PDF finds the pages that hold them.

Today PdfViewModel's pageTextSource is a final TextFieldValue holding "#FFFFFF". It is documented as the page background colour that ink marks are saved over. Nothing in it can answer questions about a page's text, sizes or word bounds. The new PdfReader opens the document through DocumentFactory and then searches around the current page with NearbyPageSearch. That search needs a text source tied to the open document.

I am changing the field to a mutable TextSegmenter. It is the same object the document state holds, so I am not keeping a second copy of the text. It stays null until open assigns the document. Callers therefore have to handle null, for example a search started before loading ends or after a failed open, where onContentMissing runs and the field is never set. Anything that still reads the field as a colour string needs to move elsewhere, probably to wherever the ink background now comes from. A test should pin down three things: the field is null before open, it equals the opened document after open, and a search finds the nearest page holding the query.